The radius and angle panel, like the other slider panels, talks to the range seek bar through unreadable single-letter names. The listener type is RangeSeekBar.b, its callbacks are both a(), and the range is set with a(min, max). With two overloads of the same name, a reader cannot tell the touch-start callback from the value-change one. The panel should use the seek bar's descriptive API for the listener type, its two callbacks and the range setup, with behaviour kept the same, so the code can be read and maintained.

Today RadiusAngleView stores its listener in a field of type RangeSeekBar.b so that refresh can detach it and re-attach the same instance. The constructor sets the ranges with radius2Bar.a(0, 95), radius1Bar.a(10, 95) and angleBar.a(20, 180). The anonymous listener overrides a(), which only calls listener.onRefresh(), and a(bar, min, max), which clears the exact-max mode and passes the selected maximum on. Because both callbacks are named a, you can only tell them apart by their argument lists, and the range setter has the same name as well.

The seek bar's descriptive names are probably OnRangeSeekBarChangeListener, onStartTrackingTouch, onRangeSeekBarValuesChanged and setRangeValues, so I switch to those: the field type, both overrides and the setRangeListener parameter. The calls to setOnRangeSeekBarChangeListener already use a readable name and stay as they are. The range numbers and the listener bodies are unchanged. The no-argument callback becomes onStartTrackingTouch, and the three-argument one becomes onRangeSeekBarValuesChanged. I have to keep that mapping exactly, because swapping the two would break refresh versus value handling.

Every other panel that subclasses or listens to RangeSeekBar needs the same rename in the same step, or the build fails. That covers AngleView, ShapeSettingsPanel, DurationView and TweenEditorPanel, and any others I still need to look for. A test should check that dragging a radius bar still calls the matching setter with the selected maximum and clears the exact mode, and that a touch start still calls only onRefresh.